When a touch signature uploads successfully at the end of an e-sign step, the SDK ends the whole verification flow, and any steps configured after e-sign never run. After the signature uploads, verification should go on to the next step. The fragment should also build against the module accessors that the DI modules now expose.

On UploadState.Success, ESignatureTouchSignFragment hides the progress bar and calls navigation.finishFlow(), which ends the flow outright. ESignHostFragment treats touch signing as just the last screen of the e-sign step: when isTouchSignRequired() is false it calls navigation.openNextStep(). The touch-sign path should end the same way, with openNextStep(). That way a flow with steps after e-sign continues, and a flow where e-sign is last still completes, probably because openNextStep() handles the no-more-steps case. I still need to confirm that. I'm not special-casing "last step" in the fragment because that logic belongs in navigation.

The module interfaces are moving from getter functions to properties. RepoModule now exposes imageUpload and eSignRepository. So the view model factory here reads repoModule.imageUpload, toolsModule.prefetchDataHolder and appModule.coroutineDispatcherProvider instead. I still need to check that the dispatcher provider has the type ESignatureTouchSignViewModel expects. A test should pin down that a successful upload calls openNextStep() and not finishFlow().